Two report problems need regression coverage. First, when a rope producer's name contains an ampersand, such as "ACME & SONS", the XML report sent by mail should still be well-formed XML that reads back with the name intact in its rope_producer attribute. Second, when a report is edited and saved, each data row in the saved CSV copy should keep its own formwork value in the fourth field, not the header's track. Both matter because these files are read by other tools, and a broken or mixed-up file is worse than none.

The report screens test seeds a machine, writes an automatic job file and drives the report screen through mailing XML, saving a copy, editing and deleting. Right now the fixture's producer is "ACME STRANDS". That name has no characters special to XML, so the test cannot tell whether the XML export escapes its attribute values. For the saved copy, the test only checks that "BEAM C" appears and that "null" does not. A row carrying the header's track in place of its own formwork passes both checks.

For the XML side, I change the fixture's producer to "ACME & SONS". That one input covers the case, and the rest of the job line stays as it is, so the other assertions keep their meaning. After the mail chooser opens, I parse the generated file, xml/report_ES12411_20200629_1646.txt under the app's files directory, with a plain DocumentBuilderFactory parser. Then I assert that the root element's rope_producer attribute equals "ACME & SONS". Parsing it back is stricter than searching the text for "&amp;". It fails if the ampersand is left raw, and it also fails if the name is escaped twice or cut short, because the decoded value has to match exactly. The file name depends on the serial and the job's timestamp, so it stays fixed only while the fixture does.

For the saved copy, after the second save has written "BEAM C", I split the copy on CRLF, take the second line (the first data row after the header), split it on semicolons and assert that the fourth field is "0". That pins the row to its own formwork value and would catch the header's track being copied into every row. It relies on CRLF line endings and on semicolons as separators, and that matches how the fixture is written.

These assertions only pin behaviour. The export and save code they exercise still needs a look to make sure it escapes attribute values and writes each row's formwork. The parameter screens test is changing alongside this one: a refused save should leave the edit form visible, and the recipe dialog's confirm button should be enabled whichever of jack or quantity is filled first.